When a signed-in user checks for an update from the settings and taps download in the new-release dialog, the periodic progress refresh starts the download again on every tick. The release file is requested repeatedly instead of once, and the dialog never settles cleanly into its finished state. The download should be fetched exactly once. The dialog should follow that one download through pending, progress and completion, then open the package installer and relabel its button "立即安装". The mine-screen settings test should cover this path end to end against the stub server.

Today the dialog's download button calls startDownload() directly, and the WeakRefreshCountDownTimer that ticks while the dialog is open does the same in onTick: it reaches the fragment through its weak reference and calls startDownload() again. That is the cause. A timer meant to refresh progress actually enqueues a fresh download on every tick, so the release URL gets hit once per tick. On the fragment side, nothing appears to listen for the view model's download events, so the dialog has no clean route from "downloading" to "install".

I could guard startDownload() with an "already started" flag. That leaves one function doing two jobs and keeps the timer coupled to starting downloads. I would rather split the work. The button starts the download once, through the handler used for the dialog's actions (NewReleaseActionLambda with the download action). Each tick only polls the status of the running download, through a DownloadStatusPoller launched on the view model. The fragment collects the view model's events in onViewCreated on the view lifecycle scope, so pending, progress and done states reach the UI. getReleaseState() then reads the release kept by AppRepository, now nullable, instead of a local result. I still need to check the callers for null handling.

Edge cases include ticks that arrive before the download exists and a download that fails. The poller should report a failure rather than retry. The fragment can also go away while the timer still holds its weak reference, and the viewModel?.run call covers that case. The handlers file needs util.launch, and the poller and collect-flow pieces have to exist in the handlers package.

The test has to pin the behaviour down concretely. Robolectric's ShadowDownloadManager only records requests, so I will shadow enqueue with a FetchingDownloadManager. It marks the request pending, fetches the URI on a background thread into the request's destination, and sets the sizes and a status of successful or failed. The test opens settings, taps check-update, and clicks btnDownload on the NewReleaseDialogFragment. It then waits until the next started activity has the APK MIME type and asserts that the button reads "立即安装". It also asserts that the stub counted exactly one release download, which would catch any return of restart-on-tick. The test sets the robolectric.useRealCountDownTimer property at its start and clears it at the end, which is probably needed so the timer actually ticks under the test runner.